The comments in RealnamePopup and the other center popups refer to `e_2.d` and `g()`, names that do not appear in the code they describe. The comments should name the calls the code actually makes, `XPopupUtils.getWindowWidth` and `dismiss()`, so readers aren't sent looking for methods that don't exist.

RealnamePopup's class comment says the width is capped at 84% of `e_2.d` and that tapping `tv_to_argument` "calls g()". The inline comment in the click listener says navigation starts "before g() runs". The code itself calls `Navigator.openUserCheck(getContext(), true)` and then `dismiss()`. The width logic sits in the popup's max-width override, which probably uses `XPopupUtils.getWindowWidth` like the sibling popups. The unclear names `e_2.d` and `g()` don't match any identifier the code uses. That makes the comments misleading and unsearchable.

The fix is comment-only. I replace `e_2.d` with `XPopupUtils.getWindowWidth` and `g()` with `dismiss()`, and keep the ordering claim, since navigation really does precede `dismiss()`. Behavior doesn't change, so no test is needed. Other popups carry the same stale names in their `getMaxWidth` and click-listener comments, and those need the same wording update. I should also look through the remaining files for leftover mentions of `e_2.d` or `g()`.